The dialog click listener no longer builds against the rest of the project. It still imports the Kotlin runtime's null-check helper, which the project is dropping in favour of its own in-package one, and it calls the cafe-dialog and store-opening helpers in AppUtils4 by names those helpers no longer carry. The listener should compile and keep behaving exactly as before.

Today ActionClickListener2 dispatches on `action`. Case 0 null-checks the DialogController through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then calls onPositiveClick. Case 1 asks AppUtils4 to show the open-cafe dialog with a DeferredAction. The default case opens the store page for the context's package name. Sibling classes such as SwitchCallback and LoginActivity are moving off the Kotlin Intrinsics import to an Intrinsics class in the `unnamed` package, whose methods have short names like `g`, `f` and `q`. I use `g` here because SwitchCallback calls it with the same "this$0" argument at the same kind of site. Why the names are this short is unclear, but keeping every caller on the same helper avoids pulling the Kotlin runtime back in for a single check.

The AppUtils4 renames go with this: showDialogOpenCafe becomes showCafeDialog and openStoreForPackage becomes openPlayStore. I should confirm that both keep their argument order: an action and an activity for the first, a package name and a context for the second. I also need to check whether other callers of the old names exist. A test should confirm that case 0 still fails fast on a null controller with "this$0", and that the default case still passes the context's own package name.